The player-setup screens hand their choices to the three-player board through static fields on Play3 with names that give no hint of their meaning: madz, cr3, jinzzz, and their siblings for the other players. Anyone reading the code has to trace each one to learn that it holds a dice colour, a player name or an avatar choice, and it is easy to write to the wrong player's slot. The shared fields should have descriptive, consistently numbered names, and the four-player board's fields should match. Behaviour must stay exactly the same.

Right now the third player's setup screen writes straight into Play3's statics. The colour radio group stores 1 for blue, 0 for red, 2 for green and 3 for yellow in Play3.madz, and sets flagi to match. The start button copies the text field into Play3.cr3 before it checks flagi. The boy and girl buttons store 0 and 1 in Play3.jinzzz. Play3 reads these in onCreate. mad, mady and madz pick the dice faces for blue's, pink's and red's dice. cr, cr2 and cr3 fill the three name TextViews. jinz, jinzz and jinzzz swap the default avatar drawables when they equal 1. Nothing in those names says which role a field plays or which player it belongs to.

Nothing is broken. The need is readability. I'll rename by role and number the fields by player slot: diceColour1 to diceColour3, playerName1 to playerName3, and avatar1 to avatar3. I'll keep them as static fields on Play3 rather than passing them as Intent extras. These screens already build Intents to Play3, so extras would be possible, but that changes how the data flows and how long the values live. It would turn a pure rename into a behaviour change. The stored codes stay the same, so the dice and avatar logic in Play3 keeps working unchanged.

Play3 also declares jinz2, jinzz2 and jinzzz2. They look like leftovers, probably unused, so I'll drop them and let the compiler confirm that nothing refers to them. In Play3, the name setters can take the String directly instead of calling toString on it, since the null checks already guard them. The comments in this screen mention madz and jinzz by name, and they need the new names too. That includes the note that boy and girl are stored in the reverse order from Infothree2's avatar field.

Every writer has to move together. Infothree2 writes the second player's colour, Play4's Infofour2 and Infofour3 write their own madz, mady and jini3, and other setup screens probably write to these fields too. Play4's fields get the same naming scheme so the two boards read alike. Because these are plain static fields, any reference I miss fails to compile. I won't get a silent mismatch. Comments that quote the old names, like the code table in Infofour3, need updating by hand.

A test should pin down what the screen sets. Checking blue should set Play3.diceColour3 to 1, and red, green and yellow should set 0, 2 and 3. Tapping start should copy the field text into Play3.playerName3 even when flagi is still 0. The boy and girl buttons should leave avatar3 at 0 and 1. On the board side, Play3 should show playerName1 through playerName3 in their TextViews and swap the third avatar to agirl when avatar3 is 1.